On the group name list screen, if the group response contains any user entry that is not a Dept, the whole list fails to load. The cast throws, the catch quietly throws away the error, and nothing is shown or logged. Expanding a sub-group is also unreliable when scrolling. A recycled row can show another group's nested list or an empty one, and a row that was expanded may come back looking collapsed. The list should keep the entries it can use, failures should be logged, and each row should show its own nested children after it is scrolled off screen and back.

Right now the groupInfo callback loops over data.userList and does a hard cast of each entry to Dept. Any entry that is not a Dept throws a ClassCastException, and the surrounding catch only evaluates e.message. The response is dropped, OnReault is never called, and nothing shows up in the logs. I'll change both loops to use a safe cast and skip the bad entry, so one odd entry no longer empties the screen. I'll also make the catch log through Log.e with a tag and the exception, so anything else that goes wrong is visible. Skipping an entry in the second loop has a catch: the `i == 0` check assigns the "0" tag by index. If index 0 is skipped, no user gets "0". I should confirm MyAdapter copes with that.

The expand problem comes from the adapter's convert. It sets the name and visibility from item.rvVisible. But rv_data is only given a nested adapter inside the asynchronous fetch callback, and the callback never sets rvVisible itself. A recycled holder therefore keeps whatever nested adapter the previous item left behind. When binding, I'll rebuild the nested MyAdapter from item.mData if it is non-empty, and otherwise clear rv_data's adapter.

In the fetch callback I'll set rvVisible to true when the data is cached. The callback may also finish after the holder has been rebound to a different item. Before touching the views, I'll compare the item at adapterPosition minus headerLayoutCount against this item, by identity, and stop if they differ. The cached data then appears on the next bind. Tests should cover a userList that mixes in non-Dept entries, including one at index 0, and scrolling an expanded group away and back. They should also cover a fetch that finishes after its holder has been recycled.